The cart and checkout screens cannot reach everything they need from the shared ApiData instance. The cart products, settings, user profile and country lists are only reachable through the companion. Java callers cannot call the cart-quantity setter as a plain static method. The pending-refresh state is private. Nothing records where a signed-in checkout ships. The cart screen should reach all of this directly, so quantities, removals and shipping choices stay in step with the stored cart.

Today the ApiData instance forwards only `loadDefaultData` to its companion. Loading or removing cart products, loading settings and the user profile, and saving or loading the country lists exist only as companion functions. `setCartQuantityWithId` lives in the companion without `@JvmStatic`, so Java code has to go through `ApiData.Companion`. `pendingRefresh` is private, so the cart screen cannot set or read it. Nothing holds the store's `woocommerce_ship_to_destination` choice for a signed-in checkout.

I will add thin instance forwarders in the same style as `loadDefaultData`, rather than rewriting callers to use the companion, so the cart screen reads everything off one instance. The billing and shipping savers accept any List and copy it into an ArrayList before passing it on. Later changes to the caller's list will therefore not reach what gets saved. I will mark `setCartQuantityWithId` `@JvmStatic`, make `pendingRefresh` public, and add two `@JvmField` booleans, defaulting to false, for shipping to the billing address and for forcing it. Where these get set from the store setting still needs a look. The adapter should handle a null result from `loadSettingsData`. A test should pin that plus stores the new quantity and reports it, and that minus on the last unit asks to remove the line while the stored quantity stays unchanged.